The live search result tap handler in SearchLiveClickListener no longer fits the current fragment and analytics APIs. It sends its tap event and picks the development or production live host through calls that other search listeners have moved away from. Tapping a live result should still record the analytics event and open the right host for the active API mode.

Today the click listener launches a coroutine in the fragment's lifecycleScope that calls analyticsRepository.send with the tap event. It chooses the watch base by asking showNoResults().environment.isDevelopment(). Deciding the host through a method named showNoResults is odd and unclear. The sibling listeners are settling on two things: sendEvent on the analytics repository, and preferences.apiMode.isDevelopment as a property. SearchVideoGridListener already reads the host from there, and SearchLiveFragment's own calls and the sort-button sender use sendEvent. So I will align this listener with them rather than keep a separate path for live results.

The behaviour should stay the same. The event is still sent in lifecycleScope, so it does not delay opening the page. The two host strings are unchanged. I still need to check that preferences is reachable from the listener. A test should pin two things: a tap calls sendEvent once with the expected event, and the base URL follows apiMode for development and for other modes.